When system notifications are turned off, each document screen (card, coupon, tires, green card, service action, car policy and others) displays every alert as inactive. That is intended as a display-only state. However, when the user hides or dismisses a warning, the alert is saved with that forced inactive status. The user's real alert setting is then lost for good. Saving a warning change must keep the alert's true status.

In this fragment, the alert-loading callback checks `NotificationManagerCompat.areNotificationsEnabled()`. If notifications are off, it sets `alert.status = AlertStatus.asNone` on each loaded alert. The nearby comment says this is in-memory only and not saved. That stops being true once the hide-warning path runs. For card-end alerts it sets `showWarning = swHideBeforeDate` and calls `updateAlert(alert)` on the same mutated object, so `asNone` gets written to storage.

Before masking, I will keep each alert's original status in a per-fragment map. Just before `updateAlert`, I will put that status back. I am using an `IdentityHashMap` keyed by the alert object instead of an id. The masked objects are the same instances that later reach the update path, and identity avoids any reliance on how `Alert` defines `equals`/`hashCode`. I clear the map on every load so stale entries don't leak. When notifications are enabled, nothing is recorded and the lookup returns null, so the status is left alone.

The same pattern is needed in the other alert fragments, including the ones with two hide paths (before/after date). A test should cover this case: notifications disabled, alert loaded with an active status, warning hidden. The persisted alert should keep its original status and get the new `showWarning`.